The HTTP SCVP tests only cover unsigned validation requests. A client can also sign its request with its own key and certificate, and nothing checks that this path works against the stub server. A test is wanted so signed requests are known to succeed.

The existing test class exercises certificate validation and path discovery against the stub SCVP server using unsigned requests. The surrounding tests check things like revocation info matching the CRL's DER encoding, but the signing overload of getStatus, which takes a signature algorithm, a client certificate and a signer, gets no coverage here. If the signing or the server's handling of a signed request broke, these tests would probably not notice.

I'll add one test that mirrors the plain validation but signs the request. It makes a fresh key pair with StubCerts.newKeyPair and builds a self-contained end-entity certificate "CN=SCVP client" from it. It uses StubCerts.signAlgorithm and a JCESigner over the private key, and expects CertReply.SUCCESS for the same user certificate with the server cert set. Passing null issuer arguments to newEndEntity still needs a check to confirm it produces a usable self-signed client cert. No production code has to change.